The tag adapter behind the search sheet's suggestion list calls helpers with unclear names: x3.b_2.j and x3.b_2.i for null checks, androidx.activity.result.c_2.g for inflating rows, and telemetry.l1_2.y for finding the label view. Nobody can tell what these do without tracing them, and they tie the adapter to odd internal classes. I want the adapter to use the standard, readable AndroidX and Kotlin equivalents. Its behaviour should stay exactly as it is: same row layout, same label, same null checks.

Today TagAdapter null-checks its constructor's tagList and the holder in onBindViewHolder with x3.b_2.j. It checks the looked-up string with x3.b_2.i. It builds each row through androidx.activity.result.c_2.g(parent, "parent", R.layout.layout_item_search_text, parent, false) and fetches the TextView with l1_2.y(layoutView, R.id.tvSearch). From the argument names these are probably a parameter null check, an expression-value null check, a LayoutInflater.from(parent.getContext()).inflate(...) wrapper and a findChildViewById-style lookup. The neighbouring search code is moving to Intrinsics.checkNotNullParameter, StringsKt.trim, NavHostFragment and ViewBindings, and I should match that here. So I use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. Rows are inflated directly with LayoutInflater against the parent, without attaching, and the label comes from ViewBindings.findChildViewById. The telemetry import goes, and the AndroidX and Kotlin imports come in.

I keep the rest as it is. That includes the null branch on labelText and the LinearLayout cast on the layout root, which still throws if the root isn't a LinearLayout. It also includes LabelBinding construction and binding the text in onBindViewHolder. I still need to check that the other class of tags, probably the other search adapters, doesn't depend on the removed helpers. A test should inflate a row for a small tag list and check that tvSearch shows the tag at each position. It should also check that a null tagList still fails with a message naming "tagList".